The reversal listener for more-brand integral records has two private methods that do almost the same thing. One moves the original records from pending reversal to reversal-in-progress. The other moves them back so a failed reversal can be retried. Both build the same filter on company, brand, member, original document number, offline business type and valid flag, and they differ only in the two status codes. Because of this, any change to which records count as "the original" has to be made twice and may drift. The duplication should go, and the claim and retry behaviour must stay exactly as it is.

Right now the listener first calls updateOriginalMoreBrandIntegralRecordToDoing. That method does a conditional updateByExampleSelective that sets changeStatus to PENDING_REVERSAL_DOING, and only on rows still in PENDING_REVERSAL. It returns true if at least one row changed, which makes it a claim. If nothing changed, the message is logged as not pending and dropped. If the reversal fails and reconsumeTimes is under 5, updateOriginalMoreBrandIntegralRecordToPending moves the rows from PENDING_REVERSAL_DOING back to PENDING_REVERSAL. The listener then deletes the Redis key and throws so the message is retried.

The two methods repeat the same criteria chain on sysCompanyId, brandId, memberCode, changeBills equal to originalDocno, urOfflineBusinessType in UR_MORE_BRAND_INTEGRAL_TYPE, and valid true. Only the status in the where clause and the status written differ. The comment above the first method says originals are found by originalDocno and only for certain types. That rule now lives in two places, and a later edit to one of them would leave the claim and its undo matching different rows. That is a quiet way for records to stay stuck in the in-progress state.

I'll fold both into one method, updateOriginalMoreBrandIntegralRecordStatus, which takes requestVo plus a fromStatus and a toStatus. It filters on changeStatus equal to fromStatus and writes toStatus. It keeps the Boolean return so the claim site can still branch on it, and the retry site just ignores the result as it does today. I thought about keeping the two named wrappers and having them call a shared helper. That reads a bit nicer at the call sites but adds methods for no gain. Passing the enum codes explicitly at each call also makes the transition visible right where it happens. I'll update the Javadoc to describe both directions, and the log line will include toStatus, so the single message still shows which transition ran.

The semantics must not change. The claim still needs fromStatus to be PENDING_REVERSAL.getCode() and toStatus to be PENDING_REVERSAL_DOING.getCode. The undo is the reverse. Getting the argument order wrong would quietly break concurrency control, so I'll check both call sites carefully. Both parameters are Integer and the enum codes are presumably Integer too, so this should compile without casts. That depends on what getCode returns, and I'll confirm it. The undo previously returned void. Returning Boolean now is harmless because the caller discards it.

Nothing outside this class should need to change, since both old methods are private. I'll still search the class for any other reference to the old names. The retry path's order of undo, then Redis delete, then throw stays as it is.

A test should pin down both transitions against a mocked moreBrandIntegralRecordPOMapper. On claim, capture the example and record passed to updateByExampleSelective and assert that the where status is PENDING_REVERSAL and the written status is PENDING_REVERSAL_DOING. On a failure with reconsumeTimes below 5, assert the reverse transition, the Redis delete, and the thrown exception. When the mapper returns 0 for the claim, assert the listener returns early and makes no second update. A case with reconsumeTimes of 5 or more should show no revert call.